A customer who opens the limit-status tab while logged out, then logs in with an account that has an open credit limit and a bound bank card, never sees their limit on that tab. The home screen reads this status as a ready-to-borrow state, but the status tab does not. It should show the open-limit layout with the total amount, consistent with the home screen. A regression test should cover this login flow.

InletsysFragment switches on a status code to decide which layout to show. Code 5 (立即借款) leads to showOkLayout, but code 13, which I believe the backend returns for a customer whose limit is open and who has a bank card bound, has no case there. So after login the fragment probably stays on whatever it showed before instead of the ok layout. HomeFragment already treats 13 as a borrowable state. The smallest consistent fix is to let case 13 fall through to the same showOkLayout branch as case 5. I prefer that to remapping the code upstream, because it keeps the two screens reading the status the same way. Before relying on this, I still need to check how HomeFragment reads 13.

The test in LimitCardTest should go through the real sequence. It starts the fake server, logs out, starts MainActivity and taps main_tab_inletsys. It takes the status fragment's view at index 2 of the fragment list and waits until ll_nologin is visible. Then it creates a customer("13700000015", 2, true) and adds one bank card with a name and account number. Next it calls main.loadCreditInfo(false), as MainActivity does when it returns to the screen after login. It waits for ll_ok_layout and asserts that tv_limit_rate begins with "总额度 5000". Using await avoids depending on timing. The fragment index should be confirmed against MainActivity's tab order.